The drawing panel decides everything with bare numbers. A 0 or 1 says whether colouring is single-colour or per-point. A 0 or 1 says whether the point moves by random walk or by hand. 0 to 3 pick the drawing mode, 0 to 2 pick the grid overlay, and 0 to 7 are the message codes passed from the control panel. Reading or changing this logic means remembering what each number stands for, and a wrong digit compiles without complaint. I want these states referred to by meaningful names everywhere they are tested or set, with behaviour left exactly as it is.

Today GraphPanel compares raw integers throughout. State.clrdX is tested against 0 for single-colour drawing and 1 for per-point colour from Group2D.col. State.rndmX is tested against 0, where the random walk runs and mouse input is ignored, and against 1, where the run loop only sleeps for 200 ms and polls. The mode index from State.mode.getSelectedIndex() is matched against 0 to 3 to choose drawOrbit(true), drawOrbit(false), drawDVCell or drawCircle. The grid index is matched against 1 and 2 to draw either the GSet or the RcSet markers in paint. State.msg carries codes 1 to 7 from the control panel into the run loop's switch and is reset to 0 after each pass that reaches the switch. None of these numbers explains itself. The code leans on comments like "mode 1" and "While rndm is 1" to say what they mean, and ControlPanel repeats the same digits for its own checks.

The fix is to give each of these values a name in State, next to the fields they describe, and use those names on both sides. I'll add UCL and COL for the colour flag, RND and HND for the movement flag, and ORB, DRW, DVC and CRC for the modes. For the grid I'll add NON, GRD and FXP, and for the messages MSG_NON, MSG_CLR, MSG_COL, MSG_DEF, MSG_GRP, MSG_AAA, MSG_BBB and MSG_GGG. I'd rather keep them as plain int constants than switch to an enum. The values come straight out of Choice.getSelectedIndex() and live in int fields already, so an enum would need conversion at every boundary and a wider rewrite for no change in behaviour. One hard requirement is that these are static final ints initialised with literals. The run loop's switch on State.msg and the mode switch in mousePressed use them as case labels, which only compiles with compile-time constants.

The values have to stay exactly what the code uses now. UCL and RND are 0, and COL and HND are 1. ORB to CRC are 0 to 3, and they must line up with the order of items added from State.MODE. NON, GRD and FXP are 0 to 2 and must match the order of State.GRID. MSG_NON is 0, and the seven message codes are 1 to 7 in the order the run loop handles them. If any mode or grid constant disagreed with the array order, a menu choice would silently run the wrong drawing routine, so I'll check those arrays in State when defining the constants.

ControlPanel has to change with this. It posts State.msg codes when rndmX is in random mode, and it redraws the current mode by index when in hand mode. It toggles clrdX and rndmX in actionPerformed, and it selects DVC and NON as the initial choices. All of that should use the same names, or the two files drift apart. While in State, I'll also move the two button captions into named strings so the labels sit beside the flags they toggle.

A few spots need care rather than blind substitution. In mouseDragged, mode DRW falls through to the thick-line logic rather than having its own early return, and that ordering must stay as it is. In the run loop, the restart check combines RND, UCL and DRW, and the per-mode dispatch is gated by RND, so each literal 0 there means a different thing depending on which variable it is compared to. I have to pick the constant by variable, not by value. Several comments still say "mode 1" or "rndm is 1", and I may reword them to the names.

Since this is meant to be behaviour-preserving, a test should pin down the constant values against the current literals. It should also pin down that the mode and grid constants index the expected entries of State.MODE and State.GRID. Beyond that, the checks are that mouse events are still ignored during the random walk, and that each message code still triggers its State action exactly once before resetting to MSG_NON.